DudeActivity calls the support fragment API through short, unclear names: m() for the fragment manager, and a(), m(), q() and f() on the manager and the transaction. Nobody can tell at a glance what the code does. It should use the standard readable method names so the code is easier to maintain, with the same behaviour.

Right now DudeActivity gets its fragment manager from m() during setup. In showFragment it opens a transaction with fragmentManager.a(), swaps a MainFragment carrying the extras into IdRes.content with transaction.m(...), sets TRANSIT_NONE with q(...), and finishes with f(). From the context these map to getSupportFragmentManager(), beginTransaction(), replace(), setTransition() and commit(). I will write those names in place of the short ones. I won't wrap the calls in a helper, because the goal is only readability and a rename with identical behaviour is the smallest step. The same renaming is happening in UtilizeActivity, which also swaps GameFragment for CategoryListFragment, and in FolderDetailActivity, so the code style stays consistent across them.

The control flow, the arguments and the early exit when there are no extras all stay as they are, and source stays at 1. For a test, I'd check that starting DudeActivity with extras shows a MainFragment in IdRes.content holding those arguments. I'd also check that starting it without extras still backs out right away.